The account manager and the MoPub ad helper now expose their singleton and listener as Kotlin properties (`AccountManager.instance`, `listener`). The task screen still uses the old Java-style `getInstance()` and `setListener(...)` calls. It should use the property forms, with no change in behaviour, so that it builds alongside the other screens being moved over.

Right now the task fragment reaches the account singleton through `AccountManager.getInstance()` when it stores `dailySignInfo` from `getTaskInfo`. It wires itself to the ad helper with `setListener(this@TaskFragment)` and clears that in `onDestroy` with `setListener(null)`. Login, home, sign-in, user-info and the login test are all moving to `AccountManager.instance`. So the fragment should use the same accessor rather than keep a Java-style bridge, which would leave two ways to reach the singleton. For the helper I assign the `listener` property directly, including inside the `apply` block.

The null assignment in `onDestroy` matters. Late ad callbacks call `requireView()`, which throws once the view is gone. So the `listener` property has to stay nullable and settable; that still needs a look on the helper's side. Ordering must not change either: `dailySignInfo` is stored before `initEvevyDay` runs, so the child fragment reads the new values. A test should confirm that task info lands in `AccountManager.instance`. It should also check that an ad callback arriving after destroy does not reach the fragment.